The device detail screen and its timer editor still lack what users expect. A device whose owner picked one of the app's built-in icons still shows the model's default picture. There is no way to upload a photo and see it right away, and no way to report a problem with a device. Popup menu rows have no matching icons. Timer times ignore the phone's 12/24-hour setting. Choosing "exact" for a sunrise/sunset timer should allow only a zero-minute offset. These screens should support all of this so users can personalise and schedule their devices.

Today `getDeviceImageRes` always returns `DeviceIcons.getSocketIcon(device.getProductModel())`, so the device's image depends only on its model. The device already carries a text flag, `getIsCustomImage()`, and a `subType`. When that flag is "2", the owner chose one of our built-in icons and `subType` is its key. So I branch on exactly that value. For "2" I use `DeviceIcons.getDeviceIcon(device.getSubType())`, and for anything else I keep the model icon. I key the choice on `subType` rather than storing a drawable id, because resource ids are not stable between builds. I still need to check that `getDeviceIcon` falls back sensibly for a null or unknown key.

The rest of the work is the growing detail screen and the timer editor, which both need small helpers. I put these in `AppUtils` so they are not copied into each activity. `isValidName` simply delegates to the existing `isValidInput`, so device names follow the same rules as other input. `getPopupItemIcon` maps a row's title to an icon: the add-timer text gets the timer drawable, "delete" gets the delete icon, and everything else gets a generic row icon. Matching on localised strings is a little fragile. It is consistent, though, because the menu and this check read the same resources.

For custom photos, `bitmapToBase64` compresses to PNG and encodes with `NO_WRAP`. A line break in the upload body would probably corrupt the request. The quality value of 100 does not matter for PNG. After the server returns the new image address, `applyCustomImage` writes the bitmap into the image loader's disk cache under that address. The screens can then show the picture without downloading what we just sent. A failed cache write only logs, and the image will load from the network later. I need to confirm that `MyApplication.getImageLoader(context).getDiskCache().save(url, bitmap)` has that signature.

For problem reports I reuse the account's feedback call instead of adding a new endpoint. `pushDeviceUpdate` appends "Version:" and "MAC:" lines to the user's text and sends it with the stored access token. It shows `sent_feedback` only on success, and failures are silent for now. The toast uses the passed context, so the caller should probably be an activity that is still alive when the reply comes back.

The timer editor needs three small helpers. `getExactSunTimeMinutes` returns a single "0", so the picker listener can narrow the minute column when "exact" is chosen. `getTimeFormat` returns "24" or "12" from `DateFormat.is24HourFormat`, probably as text that the timer code compares. `formatTime` turns "HH:mm" into "h:mm a" with `Locale.ENGLISH`, so AM/PM always reads in English, for example "7:30 PM". Midnight becomes "12:00 AM". If parsing fails, it returns the input followed by a space instead of throwing, which keeps the timer list drawing when the server sends odd data. Its context argument is unused for now.

Tests should cover these cases:
- `getDeviceImageRes` for "2" compared with other flag values.
- `formatTime` for "19:30", "00:05" and malformed input.
- `getExactSunTimeMinutes` returning exactly one "0".
- `bitmapToBase64` output containing no newlines.
- `getPopupItemIcon` returning each of its three icons.
- `getTimeFormat` following the system setting.

Beyond this file, the new code relies on `UserApi.submitFeedback`, `PreferenceStore.getAccessToken` and `THResult`. I still need to check that those exist with these signatures.